The heart-rate logger still reaches the application through the old global context: it reads settings from `AppContext.config`, posts events on `AppContext.eventBus`, and writes to the dashboard through the old model field, the cells' `extra` slot and `updatePair`. The cadence, cycle-power and route loggers are moving to the shared `app` handle, so this class now falls out of step with them and probably no longer builds. It should use the same application handle, notifier, dashboard model and cell API as the other loggers. Its heart-rate behaviour must stay exactly as it is.

Today HeartRateLogger gets everything global through `AppContext`. It reads preferences as `AppContext.config.*` (hrmBle, hrmAlwaysConnected, heartZones, the tts flags, sound choices), posts StateEvent and ServiceEvent on `AppContext.eventBus`, and calls `showToast`, `getString`, `runOnUiThread` and `getMainLooper` on it. The dashboard comes from `Aplicacion.instance.dashboardModel`. The zone suffix (" Z%d") goes into a cell's `extra`, and the max/min pair is pushed with `panel.updatePair`. The sibling loggers are switching to an `app` reference with `app.settings`, events go through `app.initNotifier`, and RouteTracker already writes suffix text into `decimals`. That leaves this file as the odd one out.

The cause is plain drift. The application facade was reshaped, and this logger was never updated. `app` is probably the field AbstractLogger provides, since the other loggers use it without declaring it, but I still need to confirm that. I'll follow the same mapping they use. `AppContext.config` becomes `app.settings`, the event bus becomes `app.initNotifier`, and the remaining `AppContext` calls go to `app`. The dashboard field is taken from `Aplicacion.instance.prefsHelper`, which is what CyclePowerLogger now assigns to its DashboardModel field. The name is unclear for a dashboard model, but the type matches, and consistency with the other loggers matters more here.

I could add a small adapter that keeps `AppContext.config` alive and forwards to the new objects. That would shrink this change, but the codebase would then carry two ways to reach settings, and the other loggers clearly aren't doing that. So I'll do a direct, mechanical rename. I'll make no restructuring, because the control flow in this class is subtle and I don't want to disturb it.

That subtlety is where the care goes. onConnectionLost still plays the sound and shows the toast whether or not a handler exists. With a handler, it retries after 20000 ms only while `hrmAutoReconnect` is on and `reconnectCount < 2`. Otherwise it stops logging and posts the ServiceEvent, now through initNotifier. start and pause still skip connect and stop when `hrmAlwaysConnected` is set. The 8885 and 8886 handler cases still treat a drop as a loss only when running and either always-connected or not paused. The inactive branch of updateHeartRateViews still clears values without refreshing the panel, now clearing `decimals` instead of `extra`. The `connection.getState() != 9993` check in startLogging stays as it is. The BLE-versus-classic choice passes `app` as the context to BleConnection.

Beyond this file, I need to check a few things. `app.settings` has to expose every field used here: hrmActive, hrmBle, hrmBleAddress, hrmBtAddress, hrmAlwaysConnected, hrmAutoReconnect, heartZones, ttsHrmZone, ttsHrmAlarm, ttsOptions, soundHrmLost, soundHrmAlarm and prefsProfile. DashboardModel has to offer a two-cell `update`. DashboardCell has to have `decimals`. Any remaining `AppContext` users elsewhere still need a look.

A test should pin down the behaviour that survives the rename. After two failed reconnects, the logger should stop, and a ServiceEvent of type SERVICIO should arrive on initNotifier. After a restore, a StateEvent should be posted and the state should be PAUSED. After startLogging, the first sample should announce the zone, since zone is reset to -1. The pulse-zone cell should carry " Z<n>" in `decimals` and the percent in `value`. Max and min should be updated together in a single call. When hrmActive is false, the cells should be reset to "0" or empty strings.